The generated data-binding classes reach the shared styling helper through an accessor on the binding component that is simply called `a()`. Anyone reading or debugging `UnableToSetUpPlanBindingImpl` and the other bindings cannot tell from that name what the accessor returns. They have to dig into the component to learn that it hands back the view styler, which applies text, colours, fonts and button styles. The accessor should have a descriptive name that says it returns the view styler, and every binding that uses it should call it by that name, so these classes read clearly and stay consistent with each other.

In `UnableToSetUpPlanBindingImpl`, the block guarded by `(dirtyFlags & 16) != 0` runs on a full invalidation. Every call in it goes through `mBindingComponent.a()`: the button's text and button style, then colour, text pair and font for the body text and again for the title text. The behaviour is fine. The issue is that `a()` carries no meaning at the call site, although the component plainly exposes the view styler through it.

The same pattern repeats in other bindings, including WaitingRoomBinding, EnablePermissionsBindingImpl and TimezoneBinding2. That means the accessor is declared on the binding component interface and probably has more implementations I still need to check. Renaming it to `getViewStyler()` describes what it returns and follows the usual getter form. I could leave `a()` in place and add a wrapper, but that keeps two names for one thing. I would rather rename it outright and update every caller. A rename only to `styler()` would also work, but the getter form matches the other accessors a `DataBindingComponent` normally exposes.

In this file the change is mechanical. Each `mBindingComponent.a().xxx(...)` becomes `mBindingComponent.getViewStyler().xxx(...)` with identical arguments. That includes the two trailing nulls in `setButtonStyle`, the `ColorSheet` constants, the `Typography`/`Weight` pairs and the `0.0F` values. The dirty-flag condition and the order of colour, text pair, then font stay as they are. Some other bindings, such as WaitingRoomBinding and TimezoneBinding2, also swap their `BindingAdapters` import for `TextViewBindingAdapter`, though that doesn't touch this file. Whatever else implements or calls the accessor has to be renamed too, or the build breaks. I'll search for remaining `.a()` uses on binding components.

Since this is a pure rename, compiling every binding is the main check. A test should inflate this layout and confirm that on full invalidation the action button, body text and title text get the same strings, colours (`BLACK_64` for body, `BLACK` for title) and fonts (`BODY` and `TITLE1`, both `Weight.LIGHT`) as before.